Several view-building classes, ClockAuthorityPanel among them, set layout and text gravity with bare integers such as 0x11, 1 and 16. Someone reading the code has to decode each number. Some call sites carry comments explaining the numbers, and those comments can drift out of step with the values. The goal is for every gravity setting to read as the named Android gravity it stands for, with layout and alignment behaving exactly as they do now. The code should be easier to review and safer to edit.

In ClockAuthorityPanel, gravity is passed as raw ints. The active badge uses 0x11. The status card and the confidence text use 1. The horizontal row helper uses 16, and a comment beside it explains that 16 means CENTER_VERTICAL. These values map to android.view.Gravity constants: 0x11 (17) is CENTER, 1 is CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL. So there is no behavioral bug. The problem is readability: you have to remember the bit layout to tell whether a badge is centered on both axes or only one.

I will replace each literal with its exact Gravity constant and add the android.view.Gravity import. I am not adding local constants or a helper, because the framework names already exist and are what every Android reader expects. Each value must match exactly. The badge must become CENTER and not CENTER_HORIZONTAL, since 0x11 includes the vertical bit. The status card and confidence text must stay horizontal-only. The row comment about 16 becomes redundant once the constant is named. I may drop it or leave it; the constant carries the meaning either way.

The same cleanup is happening in the other UI classes. StationLongPressListener uses 1, 17 and 16. OperatingCardRenderer uses 8388611 (START), 8388613 (END), 48 (TOP), 17, and 8388629 inside FrameLayout.LayoutParams, which is END | CENTER_VERTICAL. The dialog window uses 49 (TOP | CENTER_HORIZONTAL). Other spots probably remain and still need a search for setGravity calls and LayoutParams gravity arguments. Because the constants are compile-time ints equal to the old literals, a test should confirm that each view's getGravity() returns the same value as before, for example that the badge still reports Gravity.CENTER.